After the tutoring service home screen is recreated (for example on rotation), switching to the booking tab can leave more than one tab fragment visible in the shared container. Users should see only the selected tab. This needs a regression test that fails on the bug.

The home activity, TutorServiceHomeActivity, probably adds one fragment per tab into R.id.fragment_container and shows or hides them on tab clicks. On recreation, the support FragmentManager restores the old fragments. If onCreate builds fresh instances without checking saved state, the container ends up holding duplicates, and the hide/show logic only reaches the new ones. The stale restored fragments stay visible. I still need to check exactly how the activity handles its saved state. Whatever the cause, the user-visible symptom is what the test should lock down.

The test builds the activity with the "orderNo" and "product_id" extras it needs, then runs setup and visible, then recreates it. It clicks appointmentTutorTv and idles the main looper so pending transactions commit. It then counts the fragments in fragment_container that are not hidden. Exactly one must remain. Counting visible fragments in the container, rather than checking a field, catches both duplicate instances and stale ones that were never hidden.